In the master list screens (consolidated item conversion, consolidated customer conversion, segment conversion), registering a new entry from the list should add that entry to the bottom of the list. Today the list reloads the new row with a plain search that only uses the screen's search conditions, not the new row's key. So the wrong row or none at all may show up. We need the reloaded row to be exactly the one just saved. The tests should prove it in a way that the normal sort order of the data can't fake.

When a list panel needs to show a row that was just registered or changed, it calls the master servlet with flag "find". In MasterServletBase that branch passes only getFindConditions(req) to getLogic().find(...). The "findone" and "checkcode" branches already use getPrimaryKeys(req), but "find" ignores the key entirely. If the key columns of the new row are not among the search conditions, the reload has nothing to narrow it to that row. It can return some other matching row or nothing useful, so the line added to the table does not reflect what was saved.

My fix in the servlet is to start the condition map from getPrimaryKeys(req) and then putAll the find conditions over it. The key fills in what the search conditions lack, and the explicit search conditions still win wherever both name the same field. I prefer this to adding a new flag or routing the reload through "findone", because the panels already send "find" and expect a result list back. It also leaves a general search unchanged as long as no key parameters are sent. I still need to check that getPrimaryKeys and the logic's find treat missing or empty key parameters as "no condition" rather than as a filter on empty values. If they don't, ordinary searches could start losing rows.

The existing loops in these three tests only collect values seen inside the edit dialogs. They never look at the table after btnNew, so the broken reload went unnoticed. I am adding a small helper, lastRow, that reads the given columns of the table's final row from its TableDataModel and joins them with '/'. After each registration the test records that string next to the dialog values. For MPC0070 it checks columns 7, 9, 11 and 13. For MPC0090 it checks 1, 3 and 5. For MPC0130 it checks 2, 4 and 7.

I am also reversing the order in which entries are registered: QB before the QA group, T2 before TZ/T1, and segment kinds from 8 down to 0. Registered in key order, a new row would probably end up last anyway, and the assertion could pass for the wrong reason. In reverse order, the last row only matches if the reloaded row really is the one just saved and was appended. Because of the reordering, the expected message list changes order too. W00081 for BZ now comes before the two I00056 messages, and the dialog values appear in the new sequence.

One edge case needs care in MPC0130. Kind 0 uses an empty code, and its dialog records "". It does not appear to add a new row, so the last row afterwards is still the one from kind 1, "G2/V0/B1". The expected list states that on purpose, pinning down that this path leaves the table alone. Similarly, the MPC0070 entry with only QB shows "null" in the unused columns, as "Q1/QB/null/null", which pins the reload for a partially filled key.

Everything after the loops stays as it is. That includes the searches with their row counts and cell checks, and the later MPC0130 radio-button checks, which still confirm what was actually stored. Together with the new per-registration checks, the tests now cover both the stored data and the row the list shows right after saving.